The account rule repository for the system user settings uses utility helpers whose names (`f1`, `k1`) do not say what they do. It also imports `ApiResponse` and `RequestWrapper` from a network package that the other remote-setting screens are moving away from. The result is hard to read, and the shared response types are scattered across several packages.

I want this class to use the clearly named utility calls and the common network model package, like its sibling screens. The password rule text the user sees must not change.

Today `AccountRuleRepository` builds its request with a `RequestWrapper<Object>` and calls `RemoteSettingService.getAccountRule`, passing `k1.a()` as the context, then flat-maps into `parseAccountRule`. The parsing builds the rule message in four ways, one of them an empty string when there is no password section. When the allowed special characters and the number of character classes are both known, it joins a formatted combination string (`f1.e` with `characterCombinationsNum`) with the special-character label (`f1.d`), a space and the supported characters. Otherwise it formats the min/max length message from `getInLength()` and `getAxLength()`. When the request fails without a reason, it falls back to the weak-rule text, then a newline, then the special-character label and a fixed character list.

The trouble is readability and consistency, not behaviour. `f1`, `k1`, `f1.d` and `f1.e` are unclear names. A reader has to know that `k1.a()` yields the application context and that `f1.d` and `f1.e` are the plain and formatted string lookups. Meanwhile `ImageControlFragment`, `SoundDetectionFragment` and `MeasurementFragment` are being moved to `StringUtils`, `Utils` and `ToastUtils.showShort`. Their `ApiResponse` imports, which currently come from several different packages, are being moved to `com.dallatia.network.common.model`. This repository imports `ApiResponse` and `RequestWrapper` from `com.dallatia.network.http.bean`, which breaks that pattern.

I'll replace `k1.a()` with `Utils.getApp()`, and both the formatted and plain lookups with `StringUtils.getString`, which covers both forms with optional format arguments. I'll switch the two model imports to the common model package. I could wrap these calls in a small local helper, but the sibling files use the library calls directly, so matching them keeps the codebase uniform and adds no layer of indirection.

The resulting text has to stay the same. The combination and special-character strings still concatenate with no separator between them. The fallback still puts a newline between the weak rule and the special characters, and the escaped character list stays as it is. The argument order in the length message must stay min then max. Beyond this file, I still need to check that `RemoteSettingService.getAccountRule` and whatever `parseAccountRule` consumes accept `ApiResponse` and `RequestWrapper` from the common model package. If the service still declares the old types, this won't compile. The remaining callers of the old packages and aliases probably need the same treatment elsewhere.

A test should pin down the rule message for each branch: the combined special-character message, the min/max length message, the empty string when there is no password section, and the weak-rule fallback with its newline. It should also check that the service receives the application context.